The video list's "load more" in-progress state is cleared separately in each branch that handles the 32500–32504 load-more result codes, so any path that misses the reset, or fails before reaching it, can leave paging stuck and no further videos are requested. Every one of those results should reliably end the in-progress state first.

Right now `onLogicCallback` resets `loadingMore` inside each branch. For 32500 it happens only after casting `geter.returnObject` and running `filterDeletedPosts`, so an exception there would leave the flag set and block further scroll-triggered loads. 32503 and 32502 reset it inside `.also` blocks next to their toasts, and 32501 and 32504 have a branch that does nothing but the reset. Four copies of the same line are easy to break when someone edits or adds a branch.

I'll clear `loadingMore` once, before the `when`, whenever `callbackCode` is in 32500..32504, and remove the per-branch resets. This also makes the bare 32501/32504 branch unnecessary. Other codes such as 513 don't touch the flag in the branches I'm editing, and they stay outside the range. Setting `hasMore = false` on 32503 and the toasts stay as they are. A test should check that each code from 32500 to 32504 leaves `loadingMore` false, including when the 32500 payload is empty or everything in it is filtered out.